The subscribe path's type names say the opposite of what they hold. The remote stream you ask to subscribe to is typed as a "session", and the result handed back on success is typed as a "stream". Several fields and helpers also have one-letter names (the subscribe delay, the resolution-change flag, the params comparison). Anyone reading or calling the subscriber API has to guess what each thing is. The types and names across every subscriber implementation should say plainly what they are: the input is a conference stream, the output is a subscription. Behaviour must not change.

Today, DirectSubscriber's subscribe, unsubscribe and subscribeWithRetry take a ConferenceSession, and their callbacks are typed ActionCallback<ConferenceStream>. The untyped result from SubscribeSession.subscribeInternal is cast to ConferenceStream before it reaches the caller. In SubscribeSession, the live result is read from subscriptionState.subscription and compared with SubscriptionParams.a. ScheduledSubscriber reads the delay from params.i, and SubscribeSession reads the resolution-change flag from params.h. None of these names tells a reader what the value is. I am fixing that by renaming. Java has no type aliases, so wrappers or adapters over the old names would only add a second set of types that mean the same thing.

The change has to go through every implementation of OwtSubscriber in one step, or the overrides stop compiling: DirectSubscriber, RoutingSubscriber, ScheduledSubscriber and its inner SubscribeTask and PendingEntry, DelayedSubscribe, RetrySubscribeTask, and SubscribeSession. The interface itself probably changes too, as do the state object's fields (source, subscriptionParams) and the params fields (delay, extra). DirectSubscriber also reaches the work executor through client.executors, and that member is being renamed to workContext, so the FIX_SUBSCRIBE_THREAD branch must follow. Without that gray key, workExecutor stays null as before. The cast inside DirectSubscriber's onSuccess must match the new callback type, or it fails at compile time, even though the inner callback is raw.

Nothing about behaviour should move. The retry-delay selection stays as it is, whether or not SUBSCRIBE_RESULT_RETRY is set. Attempts remain keyed by session.id(), a new subscribe for the same id still cancels the previous attempt, and unsubscribe with no attempt still does nothing. Tests should pin those down: a repeat subscribe cancels the earlier attempt, unsubscribe on an unknown id is a no-op, and a successful subscribe delivers the same Subscription object that SubscribeSession produced. It also needs checking that a positive delay in ScheduledSubscriber still defers through DelayedSubscribe.